The video preview activity still carries awkward leftovers. It validates the required videoPath extra through a Kotlin runtime intrinsic, uses a throwaway local for it, and keeps its view cache in a raw, oddly named HashMap that needs a cast on every lookup. This should become ordinary, readable Java. It should behave the same, fail the same way when the path is missing, and match the cleanup in the sibling activities.

Right now initViews reads the "videoPath" string extra into a local, passes it to Intrinsics.checkNotNull, and then assigns it to videoPath. That is the only reason this class imports kotlin.jvm.internal.Intrinsics. Objects.requireNonNull from the JDK expresses the same fail-fast contract in one assignment and drops the dependency on a Kotlin internal API. So I swap the import for java.util.Objects and update the field's doc comment so it names requireNonNull. Both calls throw a NullPointerException when the extra is absent. Callers should see no change, though the exact message text may differ, and I'm not relying on it anywhere.

findCachedView uses a raw HashMap field named _$_findViewCache, a temporary when the map is created, and a (View) cast on get. I'll type it as HashMap<Integer, View>, call it viewCache, and create it directly. The logic stays as it is: lazy creation, lookup, and on a miss a findViewById whose result is stored. A null result is still cached and looked up again later, just as before. MineActivity and PrivacyActivity get the identical rename, so the three stay consistent. A useful check is that launching without the extra still throws, and that repeated findCachedView calls return the same View instance.